Several activities box plain ints into Integer with the deprecated new Integer(int) constructor, which produces deprecation warnings, allocates an object for nothing, and makes simple comparisons harder to read. It happens for the screen-height check that chooses between the tablet and phone drug sheet, and for the formula counts read from cursors. I want these spots to use plain int values, or autoboxing where an Integer object is really needed, so the build is free of these warnings. Behaviour must not change: the same height threshold, the same labels and the same screens.

In FarmaciActivity each click handler and the single-drug path read dm.heightPixels into an int h and then wrap it as Integer hPixel = new Integer(h). Only the comparison hPixel > 1023 uses it, and that comparison unboxes right away. The formula counts work the same way: numeroForm is built with new Integer(tmpCursorNumForm.getInt(0)) and then compared with == 1. That comparison only works because the other side is an int literal and forces unboxing. It is fragile, and new Integer is deprecated.

The fix is to drop the wrapper. The height checks compare h directly against 1023, keeping the same > operator and the same constant, so screens taller than 1023 pixels still open SchedaFarmacoActivityTab. numeroForm becomes a plain int read from getInt(0). I could use Integer.valueOf to keep the boxed type, but nothing here needs an object, so a primitive is simpler and removes the unboxing. The equality checks on numeroForm keep their exact meaning, and the "[name]" and plain-name labels are built the same way as before. The other branch, which appends the count, uses numeroForm the same way. I expect its output to stay the same, but I should check how it joins the count to the name.

The same pattern appears in AziendeActivity, PrincipiAttiviActivity, FarmaciPrincipioActivity and FarmaciIndiceATCActivity, and I'll clean those up together. One case differs. In AziendeActivity, idAzienda still calls toString() to build the query argument. There I keep the Integer type and let autoboxing fill it in, instead of turning it into an int. In FarmaciIndiceATCActivity the code calls hPixel.intValue(), which also becomes a direct comparison on height. Other files probably use new Integer as well. A search for the constructor across the project should find them.

There are no edge cases beyond making sure the boundary does not move. A height of exactly 1023 must still take the phone path and 1024 the tablet path. A test should check that split. It should also check that the row label comes out bracketed when the drug's stato is "O" and as the bare name when the formula count is 1.